Three screens (the conference agenda, the session detail and the search screen) each keep a private container of RxJava subscriptions and their own onDestroy override to release it. The copies have already drifted: the agenda screen disposes its container while the other two only clear theirs. Any new screen has to remember to do the same, or network callbacks may land after the activity is gone. I want subscription cleanup on destroy to live in one shared place that all three screens use. Each screen should keep its current request behaviour and stop owning its cleanup code.

In ConferenceAgendaActivity every network call (agenda times, session categories, session lists, each with a single-event and a conference-specific branch) subscribes on the io scheduler, observes on the main thread and registers itself through doOnSubscribe(disposables::add). The disposables field is a CompositeDisposable owned by the activity. Its onDestroy calls disposables.dispose() before super.onDestroy(). SessionActivity and SearchActivity follow the same pattern, but they wrap the whole chain in disposables.add(...) and call clear() rather than dispose() in onDestroy.

The problem is duplication. Each activity repeats the same field, the same import and the same override, and the copies already behave differently on teardown. Dispose also makes the composite refuse later additions; clear does not. Since each activity is being destroyed either way, the difference hardly matters in practice. It does show how easily these copies drift, and a new activity could forget the override entirely and leak callbacks that touch binding after destruction.

My plan is to have ConferenceAgendaActivity extend BaseActivity instead of AppCompatActivity and register subscriptions through its addDisposable method. The other approach the code hints at is keeping a per-activity composite and only making the onDestroy calls consistent. That keeps three copies and still relies on every new screen to remember the override. With a shared base class the lifecycle hook is written once. The call sites change very little: doOnSubscribe(this::addDisposable) replaces the method reference, and in the other two activities addDisposable(...) wraps the subscribe result. That only works if addDisposable accepts a Disposable, so it fits both the Consumer<Disposable> shape doOnSubscribe expects and the value subscribe returns. I still need to check BaseActivity's signature and whether its onDestroy disposes or clears. I'd prefer dispose there, so any subscription that starts during teardown is cancelled at once rather than kept.

Once the base class owns cleanup, the onDestroy overrides and the CompositeDisposable and AppCompatActivity imports go from all three activities. ConferenceAgendaActivity's onDestroy override sits after the dialog code, and it goes too. BaseActivity itself must extend AppCompatActivity, or these screens lose their toolbar and support APIs. Any other override of onDestroy in these classes, or in future subclasses, must call super so the shared cleanup runs, and that is worth a search.

A few edge cases. The agenda screen's registration through doOnSubscribe runs when subscribe is called on the main thread, which is the same ordering as before, so nothing changes there. Callbacks that set binding.refresh.setRefreshing(false) or assign mAgendaTimeArray and allLocation must not run after destroy, and that now depends on the base class doing its job. The refresh path may call the same endpoints more than once; each subscription is simply added to the shared container, as before.

For tests, I'd start a request in each of the three activities with a delayed or never-completing observable, destroy the activity, and assert that the subscription is disposed and the success and error callbacks never run. A second case should subscribe after onDestroy has begun and check that the new subscription is cancelled rather than kept.